Two display bugs in the creator shop product list need fixing and pinning in its tests. A recycled row that once showed a placeholder shop entry keeps the product's name, price, sales count and buy button hidden. Opening a second product's price quote changes the prices shown in a quote dialog already open for another product. Rows and dialogs should always show their own product's data.

In CreatorShopBean1LieAdapter's bind, an entry whose ID is "0" hides tvShopname, tvPrice, tvShopnum and iv_purshe, but nothing makes them visible again for a real product. A holder bound first to a placeholder therefore stays blank after it is recycled. I will make the non-placeholder case set tvShopname, tvPrice and tvShopnum back to VISIBLE. The test cannot rely on scrolling to force recycling, so it creates one holder from the goods RecyclerView's adapter, binds it to position 0 and then position 1, and checks all four views, buy button included. Whether iv_purshe is already reset somewhere else in bind still needs a look.

The quote flow parses each response into the shared productModelBean field, and RvProductPriceAdapter reads that field when it binds. A later "200" response for another product therefore replaces the rows of a dialog that is still open. I prefer passing the parsed bean into the adapter's constructor and keeping it there over clearing or guarding the field, because each dialog then owns its data. In the existing quote test I add a copied model with Product_ID "502" to the fake server and tap row 2's quote button. I wait for the third request, then assert that the new dialog's gr_type lists 1 item and the first dialog's list still lists 2.